The duel table screen's hit-testing and animation code is full of explicit widening casts: ints cast to double before being compared with mouse coordinates, ints cast to long, and floats cast to double before `Math.sin`. The language already does all of these widenings on its own, so the casts only add noise. They make simple bounds checks hard to read and hide the casts that actually matter. I want them gone from the duel screen and from the sibling adventure and card-preview screens. Every click, hover, drag and animation must behave exactly as it does today.

Right now the duel screen mixes int layout fields with double mouse positions. Methods like `fieldAt`, `handAt`, the reward lookup and the mouse-click handling compare `event.x()`/`event.y()` against expressions wrapped in `(double)(...)`. The `busy` check casts `animationDuration()` to long before comparing it with a long time difference. The render code writes `Math.sin((double)p * Math.PI)` and `(double)time / 270.0 + (double)i`. In each of these the cast is exactly the widening conversion Java would apply anyway. Numeric promotion in a comparison or a mixed arithmetic expression, and widening when passing an int or float to a double parameter, both produce the same value.

The one thing I have to watch is whether a cast wraps a parenthesised integer expression whose arithmetic must stay integral. Take `(double)(this.width / 2 + 80)`. Dropping the cast leaves `this.width / 2 + 80`. Because `>` binds looser than `+`, the division is still integer division, and the result is widened only afterwards. The same applies to `Math.sin((double)(n * 17 + i + now() / 35L))`: without the cast the sum is still computed in long, including the truncating `now() / 35L`, and then widened for `sin`.

In the dark-hole angle, `p * 12.0F` still multiplies in float before being added to the double terms, just as `(double)(p * 12.0F)` did. `(double)arm * Math.PI` and `arm * Math.PI` are identical.

`handAt` and the hand click test are the slightly subtle case. There the old bound was `this.handY + (float)this.handHeight`, and I am dropping the float cast too. If that sum ends up computed in int rather than float, it is still exact, because float represents every int up to 2^24 exactly and screen coordinates are nowhere near that. The boundary comparison yields the same result either way.

I am deliberately leaving the narrowing and intentional casts alone: `(float)Math.sin(...)`, `(int)Math.round(...)`, and the `(float)` conversions feeding the pose and line drawing. Those change type in a direction the compiler will not do implicitly, or, like the `(float)` in `(float)this.cardWidth / 2.0F`, are float conversions I am leaving as they are. Removing the narrowing ones would fail to compile.

I am also not changing the signatures of `fieldAt`, `handAt` and the rest to take ints. Mouse events arrive as doubles, and the render path already passes `mx`/`my`, which widen cleanly into the double parameters. So `this.fieldAt(mx, my, false)` reads fine as it is. Assignments like `this.pointerX = mx` also widen silently.

The same pattern lives in the adventure screen's node hit test, which uses `Math.hypot` with `(double)this.nodeX(i)`, and in its dotted-path length. It also appears in the card preview's `equipmentAt`, whose float step offsets carried double and float casts. I will clean those in the same pass so the three table screens read alike. In `equipmentAt` I need to confirm that the X offset arithmetic still happens in float once the casts go, which it probably does if `equipmentStep` is a float field.

Since the goal is zero behaviour change, a test should pin down the boundaries. A point exactly on the left and top edge of a field zone, hand card and reward card must hit. A point exactly on the right edge must miss, and so must one on the bottom edge of a hand card or reward card, while one on the bottom edge of a field zone must hit, matching the `>=`/`<` and `<`/`>` pairs as written. The direct-attack region must behave the same with an odd screen width, where `width / 2` truncates. Beyond that I will visually check the lightning, dark-hole and glow animations for unchanged motion.